The response classes mark their nullable fields, getters and setters with an annotation named `m_2` from package `Jf`. It is unclear to readers and tools, so null-checking and IDE warnings do not recognise it. These classes should use the standard JetBrains `@Nullable` annotation instead, so that nullability is clear and checked.

In `PartVideoDetailResponse`, the `data` field, `getData` and the parameter of `setData` all carry `@m_2`, imported from `Jf`. The class comment says `data` may be null, but that annotation name means nothing to a reader. Kotlin callers and lint probably cannot treat it as a nullability hint either. The fix is to import `org.jetbrains.annotations.Nullable` and put it in each place `@m_2` sits now. Behaviour stays the same: the getter still returns the field and the setter still assigns it.

The other response and entity classes use the same `Jf.m_2` import, so they need the same swap. `LoginResponse` also has a `sb.k_2` marker, which becomes `kotlin.Deprecated` with the same message. Once nothing uses `Jf.m_2` or `sb.k_2`, they may be removable, but that still needs a project-wide search. There is no runtime logic to test. A compile check would catch regressions.